The scroll listener on the personal home page fades the title bar in as the user scrolls, but its local variables are called `dy1` and `b`. Those names say nothing about what they hold, so the fade logic is harder to read than it needs to be. Please give them names that describe their meaning. The title bar must look and behave exactly as it does now.

In the RecyclerView scroll callback, `dy1` holds `recyclerView.computeVerticalScrollOffset()`. The name suggests a per-event delta, but it is the total vertical offset. `b` is that offset minus 200, capped at 255, and it is passed as the alpha channel to `Color.argb` for both the white title bar background and the black title text. The existing comment already describes this: alpha grows past 200, is capped at 255, and nothing changes at exactly 200. I rename `dy1` to `scrollOffset` and `b` to `alpha` so the code reads the way the comment does. I leave the `bgcolor_v` and `bgcolor_font` names and the Chinese comments alone to keep the change narrow, though those names could be tidied later.

This is a pure rename inside one method, and both variables are locals. I replace every use: the two comparisons with 200, the subtraction, the cap, and the two `argb` calls. Nothing outside the method can refer to these names, so no other file needs to change. The behaviour has to stay identical, including the gap where an offset of exactly 200 leaves the bar as it was. A check should confirm the same alpha as before at offsets such as 300 and 455 or more, and the transparent branch below 200.